The home screen listens for the home key and for the screen turning off, but no test confirms that this listening starts when the screen opens and stops when it is destroyed. If registration quietly breaks, home-key handling stops working without anyone noticing. If the unregister is missing, the app keeps reacting to screen-off after the home screen is gone and leaks the listener. I want the existing home-screen tests to cover this lifecycle, so that both failures are caught. This belongs with the tests already covering the parents' gate and the page arrows.

MainActivityTest covers the settings gate and the page arrows, with Robolectric in landscape. It never checks the broadcast listener MainActivity sets up. That listener is a KeyWatcherReceiver, and it should be registered for Intent.ACTION_CLOSE_SYSTEM_DIALOGS (the home-key signal) and Intent.ACTION_SCREEN_OFF. Where it is registered and unregistered in the activity still needs a look. Whatever the answer, the test should fix the contract: registered once the activity is set up, gone once it is destroyed.

I check this from the outside rather than by reaching into the activity's fields. I build the activity with Robolectric.buildActivity(...).setup() and ask the shadow of the application, RuntimeEnvironment.getApplication(), which receivers match each intent. A small helper, watched(action), reports whether any matching receiver is a KeyWatcherReceiver. This keeps the test independent of how the activity stores the receiver and of which lifecycle callback registers it. I look the activity class up by name through Class.forName. It works as long as the class name stays the same.

After setup I assert that both actions are watched. Then I drive the activity through pause, stop and destroy on the same ActivityController, and assert that SCREEN_OFF is no longer watched. After destroy I only assert on SCREEN_OFF. Whether the close-system-dialogs registration also goes away with the activity is something I want to confirm before tightening that assertion. The class Javadoc should change to mention the watcher alongside the gate and the arrows. The test needs imports for assertFalse, BroadcastReceiver, KeyWatcherReceiver, RuntimeEnvironment and ActivityController. No stub server behaviour is involved in this test.